The Compose screens and components, such as AboutScreen, the library rows and license click handler, LicenseScreen, SettingsContent and Checkbox, type their callbacks and lambda returns with the unclear gj.s_2 type and return gj.s_2.a. The goal is to use the standard kotlin.Unit everywhere instead, so the signatures are readable and match what Kotlin callers and the rest of the code base expect.

Today AboutScreen takes onBackPressed as rj.a_2<gj.s_2> and navigateToLicense as rj.l_2<? super hh.d_2, gj.s_2>. Its inner LazyColumnBuilder and AboutScreenRecompose lambdas end with return gj.s_2.a. The same pattern runs through LibraryRow.LibraryItem, LicenseClick, SettingsScreenKt, LicenseScreenKt and Checkbox. gj.s_2 plays the role of Unit under a name nobody can read. Mixing it with kotlin.Unit across call boundaries probably gives mismatched generic signatures, so the change has to land in every file together.

I am switching to kotlin.Unit and returning kotlin.Unit.INSTANCE. Keeping gj.s_2 and only commenting it would leave the signature mismatch in place. In AboutScreen I am only touching types and return values. The null checks, scope.c(size, keys, itemsLambda) and the changed | 1 restart stay exactly as they are. The files not covered here that still reference gj.s_2 need a look. So do places like the materializer types typed with rj.q, so nothing still expects the old type. A test should check that AboutScreen still composes, that its restart lambda returns kotlin.Unit.INSTANCE, and that clicking a library row still calls navigateToLicense.